When a phone number cannot be verified, the account-not-found screen shows a Facebook button, but it does nothing useful. Users there should be able to sign in with Facebook just as they can from the Facebook login screen, with the phone number they entered carried through. That way they are not stuck with email as the only way forward.

The Facebook login-result handler in MultiTypeHandler (method i) casts this.target to FacebookLoginActivity. It saves login type 202 through activity.preferences, reads activity.phoneNumber, and calls signIn with the token's o field, the phone number and the access token string. AccountNotFoundActivity also extends SignUpBaseActivity and is about to register the same handler with its own CallbackManager. If it did, the hard cast would throw a ClassCastException. I'll cast to SignUpBaseActivity instead, since preferences and signIn are probably reachable through that base type (still worth a check).

The phone number lives in different fields: phoneNumber on FacebookLoginActivity and phone on AccountNotFoundActivity. An instanceof check picks the right one. Any other target would land in the AccountNotFoundActivity branch and fail the cast, so only these two may register this handler. Pulling a shared getter up into the base class would be cleaner, but that touches more files. A test should confirm that signIn gets each activity's own phone number and that the login type is saved as 202 on both screens.